The join-pool screen opens with a search row, and when loading the pool list fails there is no way to try again from the list itself. The search row should be dropped from this screen. A failed load should offer a retry that fetches the featured pools again. Without that, a user who hits an error is stuck on the screen, because nothing can reload it.

Today joinPoolScreen takes onPoolClick, onSearch and onShowAllFeatured. Its first list item is a clickable Text showing join_pool_search_hint, which calls onSearch. After that come the featured pools, with a header that uses onShowAllFeatured when featuredPoolsTotalCount exceeds the shown count, and then the other pools. These are all inside PagingList, which is driven by model.paging. PagingList is called without a retry callback, so a failed page has nothing to re-run.

I'm replacing onSearch with onRefreshFeatured and passing it to PagingList as onRetry. I'm also deleting the search row. This keeps retry inside PagingList's own error handling rather than adding a separate error row, and I expect PagingList already accepts onRetry, though I still need to confirm its signature. Changing the parameter order is a breaking change for every caller, so the Java bridge j1_2.N has to pass onShowAllFeatured and then onRefreshFeatured in the new order. Any other call site that still passes an onSearch lambda needs a look. The KDoc should also stop mentioning the search row.

A test should check two things. First, no search hint text appears on the screen. Second, triggering PagingList's retry in an error state calls onRefreshFeatured exactly once. It should also confirm the show-all header still appears only when more featured pools exist than are listed.